The context interface has more than one name for "the current time": some functions call getTime() and others call getDateTime(). The aim is one accessor, getNow(), used everywhere, so that function code reads consistently and there is no doubt about which call returns the context's current time.

The time-format function reads the context time in two places. It uses getTime() once to get `now`, and again when a DateTime argument is moved into the context's zone through T1(). Other functions use getDateTime() for the same value, for example the air-quality function when it takes the zone. Layer modules implement the time accessor by returning their own cached time when they override location or zone and that time has been computed, and the parent's time otherwise. So the different names all mean the same thing. I will rename the accessor across the context interface and move every caller over, rather than keep getTime() as a delegating alias. An alias would keep two names alive, and the interface is being cleaned up in the same pass anyway: scale becomes toPixels, refresh and reset become invalidate.

Both call sites in this function have to change, or it will not compile. Its behaviour should stay the same, including inside a layer that has a custom zone, because the layer's override is what supplies the value. MockKContext and the other implementers need the matching rename. A test should format a DateTime and a numeric-seconds value through a mock context and check that the reference instant comes from getNow() in that context's zone.